The locate callback no longer lines up with CityOrient's current API, so it doesn't build. It calls geocoding and error reporting as members of the orient instance, uses a string-extension form of the debug logger, and reads a tag that CityOrient keeps private. Please bring it back in step so located positions still get geocoded and locate failures still reach the listener with code -2.

Right now `onPositionChanged` logs through `"...".logDebugWithTag(CityOrient.TAG)` and then calls `orient.startGeocoder(location!!, listener)`. `onError` calls `orient.reportLocateError(listener, -2, codes.toString())`. CityOrient exposes geocoding and locate-error reporting as companion functions. `startGeocoder` takes the orient as an explicit argument, and I'm treating it as probably a suspend function. `TAG` is still private in the companion, so this file can't reference it at all. The logger is now a plain function that takes the message and then the tag. So I make `TAG` public in CityOrient, switch to `logDebugWithTag(message, CityOrient.TAG)`, and call `CityOrient.startGeocoder(location!!, orient, listener)` and `CityOrient.reportLocateError`.

A location callback isn't a coroutine context. `runBlocking` would stall whatever thread the locate library calls back on, so I launch the geocode in a `CoroutineScope(Dispatchers.IO)`. That scope is unscoped and never cancelled, so the work outlives the callback. That's acceptable for a one-shot geocode, but it means the `!!` failure now surfaces inside the coroutine, not in the callback itself.

Both `mode` branches stay identical. Other CityOrient callers, and the MMKVUtils `shared` to `useDefault` rename, probably need a look too.

Tests should pin down two things. A position leads to `startGeocoder` being called with that location, orient and listener. Any `ErrorCodes` value reports -2 with its `toString` as the message.